When a Google image search for the current song returns nothing, the cover image is hidden. If the user then leaves the player page, for example to open the preferences, and comes back, the old image shows up again. It should stay hidden until a new image is actually found.

In googleImages, the search loop handles an empty googleImageList by posting a CACHE_GOOGLEIMAGE_STP message. The handler reacts only by calling sendHideImage(), and mCurrentImage keeps the previous picture. The view goes invisible, but the stale bitmap is still held. The image reappearing after a stop/restart of the page probably comes from the restore path re-showing mCurrentImage when it is non-null, though I still need to check that path.

The simplest fix is to forget the image where it gets hidden: set mCurrentImage to null in the handler before calling sendHideImage(). That keeps the change on the UI thread, next to the hide, so the background loop never writes the field itself. I also update the loop comment to say the image is hidden and forgotten, while the loop still waits and retries. The cover image test should drive the activity through pause, stop, restart, start and resume after an empty search, then assert that googleImage_iv is still INVISIBLE.